Logging across the app's screens goes through `Logger2` in `com.study.common.log`, and the calls should go through `Logger` in the same package instead. Several fragments and activities, including `HomeUserFlagFragment`, still import and call `Logger2`. Every call site should use `Logger` so that logging goes through one class. The messages, tags and levels should stay as they are now.

In `HomeUserFlagFragment`, `refreshFlagView` logs `afFlag`, `premFlag` and the serialized `PatientDiagnosisInfoBean` through `Logger2.info(className, ...)`, and the file imports `com.study.common.log.Logger2`. I switch the import to `com.study.common.log.Logger` and change each call to `Logger.info`, keeping the same arguments. I am not reworking the logging itself, such as gating the Gson serialization. That would change behaviour and is outside a rename. I also leave the odd extra indentation on the diagnosis log line alone.

This has to happen across the module in one pass. Other screens use more of `Logger2`'s surface: `debug`, `print`, `log`, `e`, `i`, and a `debug` overload that takes only a message. I still need to check that `Logger` offers every one of these with matching signatures. Otherwise some call sites will fail to compile. I will also search for any leftover `Logger2` imports so none remain. Nothing here changes runtime logic, so compiling the module is the main check. A quick test could confirm that `refreshFlagView` still returns early when `mLlUserFlag` is null and that it logs the two flag values before that return.